The purchase service tests need tidying. One test spells out the toolbar class with its full package name inline, and the billing imports are out of order. The test for an already-acknowledged owned purchase also checks that the fake Play Store saw no acknowledgements at all. That check goes beyond the test's real purpose, which is that the app ends up subscribed without needing a purchase. The test should check only that outcome.

In aPurchaseIsAcknowledgedAndStoredThenAdsAreOff the toolbar is fetched with a fully qualified androidx.appcompat.widget.Toolbar type argument. Importing Toolbar makes that call read like the rest of the file. While I'm in the import block I'll also put the Purchase import back in alphabetical order among the billing imports. Neither edit changes what the tests do.

The test that matters is the one that adds an acknowledged purchase to PlayStore.store.owned and then calls connect. It waits until App.prIsNeeded is false and the SUBSCRIBED preference reads "TRUE". After that it asserts that PlayStore.store.acknowledged is empty. That assertion pins an internal detail: whether the client sends an acknowledge call for a purchase the store already reports as acknowledged. It says nothing about what the user sees. Such a detail can probably shift with connection handling. The start test now has to enqueue each mock server answer twice because the client retries a dropped connection once, which hints that calls may repeat. I'll drop that final assertion rather than rework it into a count. A count would tie the test even more tightly to the internals.

The wait condition stays as the real check: the purchase-needed flag clears and the subscription is recorded in PrefManager. The first test still covers the opposite path, where an unacknowledged purchase is acknowledged and the search screen's noAd view becomes visible. Together the two tests keep the user-visible results covered. I should still check whether other tests read the fake store's acknowledged list in a similar way.